Two things go wrong in the folder view. After cutting a folder, paste is refused in a sibling folder whose name merely begins with the cut folder's name; cutting "src" blocks pasting into "src2", as if it were inside "src". Separately, when a photo's row scrolls away and is reused for another entry before the photo's thumbnail finishes decoding, the late thumbnail lands on the reused row and replaces the correct icon, such as a folder's. Paste should be offered in any folder not actually inside the cut items, and a row should always show the icon of the entry it currently holds.

In FileClipboard, containsPath compares plain absolute-path strings with startsWith, so "/…/src2" counts as lying inside "/…/src". I want to compare with a separator appended to both the path and the item path. That keeps the folder itself matching, keeps real descendants matching, and rejects siblings that only share a name prefix. The fallback comparison against sourceParent becomes a plain equals. I prefer this to a canonical-path or parent-walking approach because it is a small fix that stays on the string comparison the method already uses.

The existing cut-and-paste test never caught this because it used a destination named "dst". I will rename the destination to "src2" and assert that paste is shown there before pressing it. The test still checks that paste is hidden inside the cut folder, that the tree moves to src2/src/deep/a.txt, and that the original src is gone.

The thumbnail problem probably comes from the decode result being written into whichever ImageView was captured when the load started, without checking that the row still shows that item. The fix belongs in the list adapter or the thumbnail loader, and I still need to look at exactly where the result is applied. Either way, the rule to pin down is that a finished decode must not touch a row that now holds something else.

For the test, I create eight folders plus pic.png so the photo sits at position 8, below the rows on screen, and the list has not already decoded it. I build a row for position 8 and attach it to a real activity so any attach-dependent loading runs. Then I rebind that same view to position 0, a folder. I poll the FileItem's hasThumbnail in a bounded loop, sleep a little more, and idle the main looper so any posted result is delivered. The icon must still have been created from ic_folder.